The tracking POST in SocketEvents uses its own success and error listeners, while the other fire-and-forget posts (error reports, purchase tracking) should share one pair. Those posts should ignore replies, print failures, never retry, and never throw to callers. SocketEvents also needs ThemeModelTypeToken from the activity package.

Right now SocketEvents builds a JsonObjectRequest with method 1 (POST) and attaches a TrackingResponseListener and a TrackingErrorListener. The whole setup sits inside a try/catch, so tracking never throws to the caller. That duplicates listener logic that the other fire-and-forget posts need too. I am moving that logic into one public ResponseListener, whose onResponse ignores the reply, and one public ErrorListener, whose onErrorResponse only calls printStackTrace. Using a shared pair, instead of another set of tracking-specific classes, keeps every post behaving the same way. The old tracking listeners can probably be deleted once nothing else refers to them, but I still need to check that.

SocketEvents also imports ThemeModelTypeToken, probably so Gson can read a ThemeModel. That class was package-private, so it has to become public. The new listeners live in app.challenge, and I need to check that SocketEvents can reach them, either through the same package or an import. A test should confirm three things: a failing request only prints the error and is not retried, a successful reply is ignored, and the surrounding catch still keeps any exception from reaching the caller.